When settings are passed as parameters and a server entry has only HSMn.ip and HSMn.passwd, with no port, loading goes wrong. A value like "Device.device=HSM" is also taken as the start of a server block. Such input should load, use the default port, and name each server by its number.

The parameter branch in Profile picks server entries with parameters[i].contains("HSM"). That also matches "Device.device=HSM", so a non-server setting starts the server loop. Testing that the trimmed entry starts with "HSM" fits the HSMn.key form and leaves other sections alone. Inside the loop, the port branch leaves i on the port entry when HSMn.port exists. When it is missing, i already sits on the passwd entry. The unconditional i++ before the password lookup is only right in the first case; with no port it steps past the passwd entry and mis-reads the next one. I move that increment into the branch that parses the port, so the default-port path does not advance.

HSMInfo is also named "HSM" + i, which is an array index, not the server number. It should be "HSM" + (j + 1), matching the HSMn keys. The test passes parameters with Device.device=HSM, HSM1.ip and HSM1.passwd but no port, followed by the usual Timeout and pool settings. It checks through assertShippedSettings that the result matches the shipped settings, probably including the default port.